On the goods detail screen, tapping "add to cart" or "buy" before the item's detail has loaded crashes the app. The same happens when the goods no longer exist and the screen shows "商品不存在". Both buttons should simply do nothing until there is a loaded item. Also, the photo carousel keeps scheduling its autoplay after the user leaves the screen. It should stop when the screen is destroyed, so the handler stops running for a screen that is gone.

The add-to-cart click handler calls showProcess() and then builds a one-item list from goodData.getStringValue("goodsid"). The buy handler writes "num" and "goods_onepic" into goodData and reads imgList[0]. Both goodData and imgList are assigned only in the detail success callback. A tap before the load finishes, or on a removed item whose detail request fails, dereferences null. The existing comments even assume goodData "must have loaded first", and nothing enforces that.

I'll return early from both onClick handlers when goodData is null. In the add-to-cart handler the check must come before showProcess(), otherwise a progress dialog is left open with no request behind it. I'll check goodData rather than imgList: both are set in the same callback, so one null check covers both. Disabling the buttons until load would also work, but that needs state flipped in more places, and a guard in the handler is enough.

For the carousel, the handler re-posts MSG_CHANGE_PHOTO to itself. I'll override onDestroy, call super, and remove those pending messages so the chain dies with the activity. A test should cover three things. After destroying the detail activity, mHandler has no queued change-photo message. For an unknown good_id, once the "商品不存在" toast appears, clicking both buttons leaves the dialog hidden and starts no activity. The normal buy flow still passes goodsid and num "1" through.